The fragments that listen for network results do not build. They all refer to a receiver type written as TBBaseFragment$TBReceiver, and the base fragment declares no usable class by that name. Network broadcasts should be delivered to each fragment's onNetworkResult again, with the request code and the response, so that these screens compile and work.

Today TBBaseFragment types its receiver field as TBBaseFragment$TBReceiver, and every subclass builds one with itself as the argument. Some use the fully qualified com.alvobex.Fragments form, and a couple import it. Probably nothing declares a class with that exact name, and a dollar-joined name is not how Java source refers to a nested class. So none of these compile. The cleanest fix is a real public static nested class, TBReceiver, inside TBBaseFragment that extends BroadcastReceiver. Its constructor takes the owning fragment, which matches the existing call sites. A static class is right because it needs no outer instance and gets the fragment passed in. Because it is nested, it can reach logTag and onNetworkResult. Subclasses such as BaseListFragment descendants see the name through inheritance, so the imports can go.

In onReceive, the receiver logs the action and parses it as an int with Integer.parseInt. It then reads the "TBNetConnectionResult" serializable extra as an ApiResponse and forwards both to onNetworkResult. A non-numeric action would throw, but the filters the fragments register use numeric strings such as "250". Every call site and both imports need updating. A test should send a broadcast with action "250" and check that onNetworkResult receives 250 and the same ApiResponse.